The shared base view model exposes the measurement unit through a getter-style method and reads Bluetooth state through a repository function call. Both should become plain Kotlin properties, so new device and device-list view models read them consistently. The unit must still follow the user's current setting.

Right now `CymetorViewModel` builds `isBleAvailable` by calling `bluetoothServiceRepository.isBleEnabled()`. The repository's BLE state is becoming a property alongside this work, so this line has to read `isBleEnabled` instead of calling it. `getMeasurementUnit()` is a Java-style accessor, and I want it to be a Kotlin property. Its KDoc says the value is read on every call so it reflects the current setting. That rules out a plain `val` initialised once, because the value would be frozen at construction and go stale when the user changes units. So I use a custom `get()` that delegates to `userRepository.getMeasurementUnits()` each time.

Kotlin call sites of `getMeasurementUnit()` in subclasses and fragments need updating to `measurementUnit`. Any Java callers keep working, since the property getter compiles to the same name. A test should change the user's unit after the view model exists and check that reading the property returns the new value. It should also check that `isBleAvailable` follows the repository's LiveData.